The meeting-creation screen no longer matches the shared meeting view contract. The BMIntroView interface that the meeting screens implement should come from one package and use one set of callback names. Today this screen imports it from a different package and overrides callbacks under its own names, so it does not line up with the other meeting screens. Its time picker setup is also written against builder methods with one-letter names, which nobody can read or review. The screen should build against the shared contract and still behave exactly as before: on success, open the new meeting and close the form.

The screen imports BMIntroView from the contract package. It overrides onObserversLoaded, onMeetingDetailLoaded, onMeetingCreated and onDisplaysLoaded. Only onMeetingCreated does real work: it shows the "operate successful" toast, builds BusinessMeetingActivity.newIntent with the new meeting's id, and finishes so Back does not return to the filled form. The others are empty. The sibling screens (BMBasicInfoActivity, BMCreateV2Activity, BMIntroActivity) implement the same interface but use yet other names, such as onTimeZonesLoaded, onApplyResult, onMeetingUpdated and onMeetingDetailUpdated, and they import from a view or contract package. So every screen disagrees about where the interface lives and what its methods are called.

The fix is to point every screen at views.BMIntroView and use its four callbacks: showJoinResult, showEditedMeeting, showMeetingDetail and showDisplays. I could add bridging default methods that forward the old names, but that keeps two vocabularies alive and invites more drift, so I am renaming the overrides outright. The key decision is which callback carries creation success for this screen. The work done in onMeetingCreated moves into showMeetingDetail, and the other three stay empty. The comment above the presenter.createMeeting call names the success callback, so it has to follow. Otherwise it would point readers at a method that no longer exists.

The time picker in showTimePicker chains calls such as b, c, l, n, s, k, f, g, j, e, d, m, o, p, q, r and a on TimePickerDialog.Builder. I am replacing each with its readable counterpart, one to one, in the same order:
- setCallBack
- setCancelStringId
- setSureStringId
- setTitleStringId
- setYearText, setMonthText, setDayText, setHourText and setMinuteText
- setCyclic
- setCurrentMillseconds
- setThemeColor
- setType
- setWheelItemTextNormalColor
- setWheelItemTextSelectorColor
- setWheelItemTextSize
- build

BMBasicInfoActivity already mixes the readable names with letter names, so they clearly belong to the same builder. The arguments must not change: cyclic stays false, text size stays 12, Type.ALL stays, and the current-time fallback stays (System.currentTimeMillis() when selectedTime is 0). The captured id still routes the result through applyPickedTime, with 1 for start and 2 for end.

This screen still calls presenter.createMeeting with eight arguments, while BMCreateV2Activity moves to createMeetingForUser. I need to check that the presenter still exposes the eight-argument form. The other screens, and any further implementers of BMIntroView, have to move in step, or the interface change will break their build.

A test should pin down three things. First, a successful create shows the toast, starts BusinessMeetingActivity with the returned meetingId, and finishes the screen. Second, the picker opens at the current time when no time is selected, and the selected time otherwise. Third, picking with id 1 or 2 fills the start or end field respectively.